In BubbleMenuViewLayout, the XML attributes that hide the label and the favorites read their values by hard-coded positions in the styleable array. If the attributes are reordered, the two flags swap silently. Each flag should always read its own attribute, whatever the declaration order.

Right now the constructor gets the TypedArray for R.styleable.BubbleMenuViewLayout and calls getBoolean(1, true) for labelVisible and getBoolean(0, true) for favoritesVisible. The comment above those calls admits the risk: the indexes are positions in the styleable array, so reordering the attribute declarations swaps the two flags. Nothing at compile time catches that. The aapt-generated index constants R.styleable.BubbleMenuViewLayout_bmvl_labelVisible and R.styleable.BubbleMenuViewLayout_bmvl_favoritesVisible already track each attribute's position, so I'll use them. That lets me drop the warning comment.

The default of true for a missing attribute stays as it is, and so does recycling in the finally block. No other file needs to change, assuming the attributes really are declared under those names, which I should confirm in the attrs resource. A test should inflate the layout with one flag false and the other true and check that the matching view is hidden. Then it should do the reverse, and also check that with neither attribute set both views stay visible.